The OS15 and OS16 desktop gesture animation helpers still reach the shared activity and view references through getter-style calls. Since the base helper's handling of these references changed, those calls no longer fit it, and they probably stop the Kotlin helpers from compiling. Both helpers should read the activity and view references the same way the base class now offers them. Every gesture path (entering, dragging, swiping, resetting alpha, cancelling) must behave exactly as before, because these paths drive the visible enter and exit animation of the search page.

Right now DesktopGestureAnimOs15Helper calls getActivityRef() and getViewRef() all over its gesture paths. The enter path passes the activity into hideAndClearAnim. enterWithAssistantAndDrawer and enterWithTranslation decide between fallbackHome and the animated entry based on whether the activity reference is null. updateTranslation and onSwipeProgress use the activity to bail out early through ActivityStateUtil.isActivityDestroyed. The swipe and translation paths look up R.id.restul_framelayout from the activity before calling updateAlphaProgress. The reset path clears the animation on the stored view and drives its alpha to 0. DesktopGestureAnimOS16Helper does the same sort of thing in resetViewAlpha, updateTranslation, the touch-up and cancel paths, and when it zeroes mainSearchBar's translation.

The need comes from DesktopGestureAnimBaseHelper. Its references are probably now Kotlin properties named activityRef and viewRef. From Kotlin, such a property is read by its name, and the generated getter cannot be called as getActivityRef(), so the explicit getter calls probably no longer resolve. I still need to confirm the exact declarations in the base class before settling on this. What I can rely on is that the types stay the same: a nullable weak-style reference whose get() returns the activity or view. The existing chains, such as activityRef?.get()?.findViewById and viewRef?.get() as? View, should therefore type-check unchanged.

A tempting alternative is to put getActivityRef()/getViewRef() functions back on the base class so the subclasses stay untouched. I'd rather not do that. It would give the same state two ways in, and in Kotlin a function named getActivityRef next to a property named activityRef clashes with the generated JVM getter signature. Reading the property directly is the idiomatic fix and keeps both helpers consistent with the base. I'll do a plain textual rename at each call site and won't restructure any logic.

On edge cases, I want the semantics to be exactly the same. In enterWithAssistantAndDrawer and enterWithTranslation, the null check looks at the reference itself, not what it points to. I keep that check as it is instead of quietly turning it into a check on the referent, because that would change when fallbackHome runs and is outside this task. The destroyed-activity guards still take activityRef?.get(), so a cleared referent still reaches isActivityDestroyed as null just as it did before. The view lookups keep their as? View casts, so a missing or differently typed view still yields null and updateAlphaProgress gets the same arguments.

Other places have to change as well. DesktopGestureAnimOS16Helper needs the same rename, and any other subclass or caller of the base helper that used the old getters probably does too. I'll search the project for remaining getActivityRef( and getViewRef( calls. Java callers are the exception: for them the generated getters keep those names, so they may not need to change. That is worth confirming file by file rather than assuming.

For tests, the main thing to pin down is that behaviour hasn't moved. With a null activity reference, enterWithTranslation and enterWithAssistantAndDrawer must still call fallbackHome. With a live activity and view, entry must record state, set the phase, and start the offset animator running from the negative max offset to 0. When the activity is destroyed, onSwipeProgress and updateTranslation must return early without touching views. The reset path must clear the view's animation and apply alpha 0. A successful build of both helpers against the updated base class is itself a check that every call site was renamed.